replaceProvider in SswConfiguration swaps a provider by walking the provider list with a hand-written index loop. I'd like it simplified to the standard library's idiomatic form, with identical behaviour, so it's easier to read and maintain.

Right now replaceProvider loops over every index of providers and calls set(i, updated) wherever the element is the same object as old (==). It replaces every occurrence, not just the first, and then returns updated. Collections.replaceAll(providers, old, updated) does the same job in one call. It also replaces all occurrences, and it handles null the same way (it replaces null entries when old is null). The one real difference is that it matches with equals instead of ==. I'm relying on ProviderData not overriding equals, which I still need to confirm, so that equals falls back to identity. I'll leave a comment saying so, because if someone later adds an equals override, this method would quietly start replacing entries that are merely equal, not identical.

The list still has to support set, just as it did before, so nothing else needs to change.

A test should check four things:
- The exact instance is replaced at its position.
- A duplicate reference elsewhere in the list is replaced too.
- A separate provider with the same field values stays untouched.
- The list is unchanged when old isn't in it, and updated is returned either way.